Within one run, the publisher and the Java wrappers each load the same style file, so it is read and parsed twice and the shared style map is thrown away and rebuilt. A run should read its style file only once and keep that map for everyone who uses it.

Right now loadStyle always creates a fresh StyleMap from the passed Map, assigns it to s_styleMap, and then, if fileName is non-null, parses the file. Every caller in a run goes through this, so a second load of the same file discards the first map and does the parsing again. I want to keep a static s_file recording which file the current map came from. When loadStyle gets a non-null name equal to s_file, it returns early. Otherwise it builds the map as it does now and records the name. A null name keeps its current behaviour of resetting to an empty map. I compare with fileName.equals, not identity, because the callers probably pass separate String instances.

initStaticVariables also has to set s_file back to null, so that a new run in the same JVM reads the file again. One edge case is that an early return keeps the Map from the first call, not the Map passed in later. I believe that is fine, but the call sites should be checked. A test should load the same file twice and confirm that getSubclassStyleMap returns the same instance both times. It should also load a different file and confirm the map is replaced, and confirm that after initStaticVariables the file is loaded again.